The dependency wiring in the switching provider, along with many Compose screen lambdas, calls shared null-check helpers under short names like `c9.q_2.d0` and `c9.q_2.c0`. The names say nothing about what they check, so reading the Retrofit, OkHttp and service cases means looking up the helper class every time. The helper class and its methods should get a descriptive package, class name and method names that state their purpose, and every caller should use them. Behaviour must stay exactly the same: the same checks, the same parameter and expression labels, and the same objects returned.

In the switching provider, each case that builds a network object checks its inputs and outputs through the shared helper class `c9.q_2`. Cases 2 and 7 pull a Retrofit from the authenticated or plain provider. They call `d0` on it with "retrofit", create the service, then call `c0` on the result with "create(...)". Cases 3 and 8 call `d0` on the OkHttp client with "okHttpClient" and `c0` on the built Retrofit with "build(...)". Cases 4 and 9 call `d0` on the `TimeUnit` with "unit", and case 4 also checks the interceptor and the authenticator. The helper's own comments show that `d0` wraps `Intrinsics.checkNotNullParameter` and `c0` wraps `Intrinsics.checkNotNullExpressionValue`. You only learn that by opening the helper.

The problem is readability, not behaviour. The class also holds `launch`, `materializeModifier`, `sp`, `stringResource` and theme accessors, all under one- or two-letter names. Compose lambdas and providers across the project call into it. Every reader has to carry a private mapping from `d0`, `c0`, `o1` and the rest to their meaning.

I will move the class to `app.compose` as `ComposeSupport`, since its header says it collects Compose and Kotlin runtime helpers. Each method gets the name of the function it wraps: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual`, `launch`, `materializeModifier`, `getSp` and `stringResource`. I could instead drop the wrapper and call `Intrinsics` directly from the provider. That would split the codebase, with some callers going through the helper and some not, and it would turn a mechanical rename into a change of call targets. Keeping the wrapper keeps every call site doing exactly what it did before. In this provider I will keep the fully qualified style the file already uses rather than adding an import. Files that already import the helper, such as `ButtonLabelContent`, just need their import and call sites updated.

The main risk is mixing up the two checks. `d0` becomes `checkNotNullParameter` and `c0` becomes `checkNotNullExpressionValue`. The label strings ("retrofit", "create(...)", "okHttpClient", "build(...)", "unit", "authInterceptor", "tokenAuthenticator") have to stay verbatim so any failure message is unchanged. Nothing else in these cases should move. That includes the base URL property lookup, the Gson converter, the builder fields `r`, `s` and `t`, the logging interceptor setup, and the assignment of the authenticator and interceptor on the authenticated builder.

Because the package changes, every reference to `c9.q_2` anywhere breaks at compile time until it is updated. That is helpful here, since the compiler will list the callers I have missed. Other files besides this provider need the same substitution, including the adapter and lambda classes under the search and details screens. The other methods (`Z`, `B2`, `O`, `I1`, `M1`, `o1`, `w2`) probably have callers of their own that need the same treatment.

A test should confirm that the project builds with no remaining `c9.q_2` references. Each provider case should still return a non-null service, Retrofit or client. The authenticated client should still carry the token authenticator, and the plain one should not. A focused check on the helper should confirm that `checkNotNullParameter` with null throws `NullPointerException` naming the given parameter, and that `areEqual` accepts two nulls.